In the itinerary generator card, the dark-mode colour of the "Edit Inputs" link is a hardcoded hex value, while light mode uses the shared theme colour. Both modes should take their colour from the app theme so the palette stays consistent and can be changed in one place.

Right now the "Edit Inputs" Text in ItineraryGeneratorCardContent picks its colour with `if (isDark) Color(0xFFFBBF24) else Amber600`. The light branch already uses the theme token, but the dark branch is a raw literal. That means a palette change in the theme would leave this link out of step in dark mode. The fix is to use the theme's amber token for dark mode too. I'm assuming Amber400 in the theme package is the token meant for 0xFFFBBF24, which is probably the case given the naming next to Amber600. I still need to confirm its actual value before swapping, so the rendered colour doesn't shift.

The change is just one more theme import and a swap on that one branch. Font size, weight and the clickable modifier that calls onEditInputs all stay as they are. Other hardcoded amber literals elsewhere in the file are worth a quick search, but they aren't part of this fix. A screenshot or colour assertion of the link in both dark and light modes is enough to pin down the behaviour.